The effect parameter classes use names that do not match the attributes they hold. BiLevel stores the "thresh" value under "color". ColorChange calls its useA flag "reversed" and its clrFrom and clrTo paints "start" and "end". Luminance keeps brightness and contrast as "X" and "Y". Readers of the parsing and rendering code are misled. The fields should be renamed after what they carry, with behaviour unchanged.

Today EffectReader fills these objects through misleading setters. readBiLevel stores the "thresh" attribute with setColor. readColorChange stores the "useA" flag with setReversed, and it stores the clrFrom and clrTo paints with setStartPaint and setEndPaint. readBrightnessContrast puts "bright" and "contrast" into setX and setY. Nothing computes wrongly because of this, but "reversed" implies inverting the gradient, and "color" on a threshold is just wrong. I rename the fields, getters and setters to threshold, useAlpha, fromPaint/toPaint and brightness/contrast. I keep Length and Paint2 as the types and keep the defaults the reader passes: 0.0 for the lengths and true for useA when it is absent. I rename rather than add better-named aliases, because keeping both sets of names would keep the confusion alive.

The other place that must follow is EffectApplier. It builds the two gradient stops from getFromPaint and getToPaint, and its getScaleX and getScaleY methods normalize brightness and contrast. The scale method names stay as they are, and so does the 0.5 fallback when no Luminance is present. I also update the class comments that mention the reversed flag, the color and the coordinates. Other callers of the old accessors still need a search. A test should confirm that parsing clrFrom and clrTo still yields stops in the same order, that a missing useA reads as true, and that bright and contrast still reach the same scale outputs.